The activity's playlist-loading code spells out the one-day maximum age for a cached playlist as a raw millisecond literal. That is hard to read and easy to mistype. It should state "one day" in a self-describing way, consistent with the other radio activities and the playlist manager, without changing behaviour.

When playlistExpandable is set, the activity flags needRefreshAction and then picks the maximum age for loading the bundled playlist. It starts ageInMillis at 86400000L and drops it to 0 if showingTrackInfo or havePendingTrackInfo is true. The literal means one day, but nothing near it says so, and a miscounted zero would pass unnoticed. The sibling activities and the playlist manager's default for EXTRA_MAX_AGE_MILLISECS use the same value, so I'm moving them all to DateUtils.DAY_IN_MILLIS together. That keeps the day-long cache window expressed one way everywhere.

I'm using the framework constant instead of a local field or TimeUnit.DAYS.toMillis(1). It is already in android.text.format, needs only an import, and is a compile-time long equal to the old literal, so the value handed to the manager doesn't change. The zero-age override for the track-info cases stays exactly as it is. Nothing really needs a new test. At most, a check that the intent carries one day on a plain start and 0 when track info is shown or pending would pin the behaviour.